In the toolbar click listener for ThirdActivity, every branch of the click switch starts by reading ThirdActivity.stable into a local that is never used. The dead reads clutter the handler and suggest a dependency on that static field that does not exist. They should go, and toolbar behavior must stay exactly the same.

Right now each case in ThirdToolbarClickListener's onClick switch (0, 1, 2 and default) opens with `int stable = ThirdActivity.stable;`. After that it calls checkNotNullParameter on the activity and works on stickerView or stickerLayout. The local `stable` is never read again in those branches, so it has no effect on what the handler does. It only makes a reader think the field matters to the handler. I'm doing the same tidy-up in Draw2ActionListener, where the unused launchCount read and the i/i2 names go away. So the aim here is the same: readable code with no change in behavior.

The fix is to delete the four locals and nothing else. The null checks, the switch on action, and the early returns all stay. The one thing to consider is whether the static read forces ThirdActivity's class to initialize. An instance of the activity is already passed in by that point, so the class is already loaded. I still need to check whether ThirdActivity.stable is used anywhere else before deciding whether the field itself can go. A test should click each toolbar action and confirm the sticker view and layout react just as they did before.